Spell descriptions format their percentages through a helper named toPercent, a name that reads like a numeric conversion although it produces display text. The helper is being renamed, and every spell description, including the rage lunge one, should use the new name while showing exactly the same text.

RageLungeSpell.getDescription builds three lines, joins them with "\n|" and passes them through trimMargin with "|". The damage line formats getDamageCoefficient as a percentage. The defence line shows damageBonus as plain text via String.valueOf and lifeStealBase as a percentage. The life-steal line formats getLifeStealRate as a percentage. All three percentages currently go through toPercent, which is probably inherited from Spell. Once the helper is renamed there, these calls no longer compile, so each one has to call the new name.

I could keep toPercent as an alias, but that would leave two names for one thing, so every caller moves over. This includes the other spells' descriptions, such as lightning bolt, frost bolt, healing, poisoning, mastery and madness. I still need to check the base class definition and any other callers. The string resources, argument order, margin handling and the plain-text damageBonus stay the same. A test should pin the full description text for fixed values, so that the output before and after the rename is identical.